A few parameter names in the position-row rendering code are misleading. In ECEFFormRenderer.createShareCopyStr the CartesianCoordinate argument is called strECEF, which suggests a string. In DataRowUtils.createFromLayout the generic parent view is called statsFragment. They should say what they hold, so readers are not misled. Behaviour must stay exactly the same.

createShareCopyStr takes a CartesianCoordinate named strECEF and builds three "caption: value" lines for X, Y and Z from its getXValue, getYValue and getZValue, with no trailing newline. The "str" prefix suggests a String, but the argument is the coordinate object. I'm renaming it to conv to match the converted coordinate it carries. In the same pass, DataRowUtils.createFromLayout calls its View argument statsFragment. It is only used as the parent for looking up the three row views, and its Javadoc already calls it the parent view. So parent is the honest name, and the @param tag has to change with it.

These are purely local renames. A Java parameter name is not part of the method signature, so callers probably need no change, though a quick build will confirm that. The captions, separators and row ids stay as they are. Existing tests for the share string should still pass without edits, and that is the thing to pin down: identical output text.